The unknown-field failure helper now lives in a different class, and `DeviceOs$$serializer` and the other generated serializers still point at `SerializationErrors`. They should reach the helper where it now lives, so the project builds and unknown field indexes are still rejected the same way.

In `DeviceOs$$serializer`, the decode loop's default branch handles any element index outside 0..7. It passes that index to `SerializationErrors.failUnknownField` and returns null, which is reached only if that call returns. The serializer also imports `SerializationErrors`. The same pattern appears in `NewBusinessDraft`, `LicenseClaims`, `PanelCreditMovement`, `AllStoresSlice`, `AllStoresShift`, `PanelBusinessView`, `AdminEnrollRequest`, and the LAN peer, push and secret serializers.

The helper is now reached through `unnamed.n41`; the reason for that name is unclear. I am not wrapping it or adding a forwarding shim in the old class. I am only pointing every call site at `n41.failUnknownField` with the same argument, swapping the import, and keeping the `return null` after it. Other serializers that are not listed here probably need the same edit, so I should search the project for any remaining `SerializationErrors` references. A test should decode an input with an index above 7 and check that it still fails the way it did before, and that valid indexes still decode unchanged.